Three things in the hot shop list need fixing. A pull to refresh empties the list's data but the list is not told right away, so its row count and its adapter's disagree until the reload arrives, which Android can treat as an error. In the category picker, typing a search that matches no category does not return to the full list, and tapping a row then should still pick that row's category. And a device whose only location fix comes from GPS should still get a located hot list.

On refresh, the hot list probably clears its backing data and then waits for page 1, without telling the adapter. A ListView keeps its own count of items and updates it when the adapter notifies it or when the list is next measured. So right after setRefreshing, lv.getCount() can still report the old rows while lv.getAdapter().getCount() is lower. The fix is to notify as soon as the data is cleared. I want the test to assert the two counts are equal immediately after setRefreshing, before any wait. Otherwise the later page-1 load would update the count and hide the gap. The other list screens that pull to refresh (gifts, notices) probably have the same pattern and need the same notify and the same check.

For the category picker, I have not yet pinned down what the filter does when nothing matches, probably an empty list or a stale filtered list. That needs a look. What I want is that a search such as "zzz" falls back to showing every row. A click by position must then map to the row that is actually displayed: position 2 should still give "餐饮" in WifiApplication.currentCatName, and the activity should finish. The test waits for the 1 + 10 rows, types the search, clicks, and checks both outcomes.

For location, the hot list probably asks only one provider for a last known fix, most likely the network provider, and gives up when it has none. I want it to also accept a GPS fix when that is the only one available. I still need to decide what happens when both providers have a fix, and when neither does. The new test sets only a GPS last-known location near 39.9087, 116.4594. It then expects a full first page of 1 + server.pageSize rows that starts with 星巴克国贸店.